The elapsed-time formula that splits seconds into whole minutes and leftover seconds gives wrong results when the seconds have a fraction of .5 or more just below a minute boundary. For example, 119.6 seconds shows 2 minutes and a negative remainder. Minutes should count only fully elapsed minutes, so the remainder is never negative and stays below 60.

Right now the minutes value in tmp[2][1] is Math.round of the seconds, integer-divided by Math.round(60D). Rounding before the division pushes any value ending in .5 or more up to the next whole second. Near a minute boundary that gives an extra minute: 119.6 becomes 120, which gives 2 minutes. The remainder in tmp[2][2] subtracts minutes*60 from the unrounded seconds, so it comes out as -0.4. Taking Math.floor of the seconds before Math.round gives a whole number that only drops the fraction. The division stays an integer (long) division, and the remainder keeps its fractional part: 119.6 gives 1 minute and 59.6 seconds. Null handling and the ToText conversions stay as they are. This branch probably only runs for values of 60 seconds or more, so I don't expect negative inputs here.

The same expression is repeated in several other formula classes. Each needs the same fix, and any comment that says the seconds are "rounded" needs rewording. Tests should cover 119.6 (1 minute, 59.6 seconds), 125.0 (2 minutes, 5.0 seconds) and exactly 120.0 (2 minutes, 0 seconds).